The subscribe bottom sheet binding always reports that it has no pending bindings, even right after the title is set or everything is invalidated. Callers that check for pending work before forcing a rebind therefore skip it, and the title text can appear stale. It should report pending state accurately.

Right now FragmentSubscribeBottomSheetBinding's hasPendingBindings returns false unconditionally. setTitle stores the title and calls requestRebind, and invalidateAll also calls requestRebind, but nothing records that work is outstanding. Anything that asks hasPendingBindings before calling executePendingBindings, or that waits for pending work to clear, gets the wrong answer. executeBindings itself just pushes title into titleText.

I'll keep a single private boolean. setTitle and invalidateAll set it, executeBindings clears it, and hasPendingBindings returns it. Per-field dirty bit masks would be overkill, since the binding has only one variable. I clear the flag at the start of executeBindings rather than the end, so that a title set during the text update still counts as pending. A test should check that hasPendingBindings is false on a fresh binding, true after setTitle or invalidateAll, and false again after executePendingBindings, and that the titleText shows the latest title.